Our theme accessors are misleadingly named. Text colors are read through something called getSpacing. Icon colors come from getColors. Surface and background colors come from getShapes. Someone reading a composable cannot tell what kind of color a call returns, and it is easy to pick the wrong palette. The subtitle in the optional-text lambda, for example, looks like it uses a generic color set when it is really the icon palette. We want the theme's color groups exposed under names that say which palette they are: text, icon or surface colors. Every call site should read unambiguously, and the rendered colors must not change.

Today the optional-text lambda renders a title and, in the other branch, a subtitle, each in two places. The title's color is ThemeTokens.getSpacing(composer).primary. The subtitle's color is ThemeTokens.getColors(composer).primary. The inline comment even has to explain that the two take their colors from different accessors, which shows how confusing the names are. Elsewhere getShapes hands out background values like grey, base and indicator, and getSpacing hands out text colors such as text, secondary and textPrimary. None of these accessors returns spacing or shapes.

The root issue is naming, not behavior. I want each accessor renamed to describe its palette: getCurrentTextColors for what getSpacing returned, getCurrentIconColors for getColors, and getCurrentSurfaceColors for getShapes. The "Current" prefix fits because these read composition-local theme values through the composer. One option is to keep the old names and add the new ones as aliases. I'd rather do a clean rename so no caller keeps using the misleading names and the two sets can't drift apart. The same-named fields (primary, grey, indicator and so on) should still resolve on the renamed accessors, so only the call expression changes and every argument stays where it is.

Beyond this file, every caller needs updating. That includes ReportComposables, ComposeContentLambda, JuniorLeadgenComposables and probably other composables not yet touched. I need to grep for all three old names so none are left over. The comment about title versus subtitle should be rewritten with the new names rather than deleted, since the distinction it describes still holds.

A test should pin down that the title still renders in the text palette's primary color and the subtitle in the icon palette's primary color, in both branches. Screenshot or color-assertion checks on the report sheet and the leadgen dots would confirm that surface colors stay identical.